The notification center API has drifted: different screens use different names for the same operations. Topic subscribers implement callbacks under several names, topic subscriptions and class-based subscriptions use different verbs, and publishing has more than one spelling. That makes the code hard to read and makes it easy to pair a subscription with the wrong removal call. Every caller, including the music player screen, should use one consistent set of names: subscribe, unsubscribe and publish, with one callback name, onEvent, for both kinds of subscriber. Event delivery and lifecycle pairing must not change.

Today the music player fragment has three inner TopicSubscriber classes that implement onMessage: SwitchCurrentPlayingSubscriber, MediaPlayerSubscriber and DownloadCompletedSubscriber. The other fragments in this rename use onTopicEvent for the same callback. The fragment also attaches its FavouriteChangeEvent listener with register and unregister, while its string topics already use subscribe and unsubscribe. So one class mixes two vocabularies for what is really the same operation, keyed by a topic string or by an event class.

The notification center is settling on one surface. Both kinds of subscription use subscribe and unsubscribe, posting uses publish, and the callback on both TopicSubscriber and the class-based Subscriber is onEvent. I will rename the three callbacks to onEvent and switch the FavouriteChangeEvent registration to the class overloads of subscribe and unsubscribe. I could keep the old names as deprecated aliases inside NotificationCenter, but that would let the drift come back, and the method names on the interfaces cannot be aliased anyway. Changing every caller in one pass is cleaner.

The bodies of the subscribers stay exactly as they are. In particular, the switch handler still calls resetPlaybackUi before it stores the new track, as its comment requires. The subscribe calls in the view-creation path and the unsubscribe calls in onDestroyView stay paired one for one. That now includes the class-based pair, which keeps a destroyed view from receiving favourite events. I still need to check how favouriteSubscriber is declared in this file. If it implements the class-based Subscriber with an older callback name, it needs the same rename to onEvent or it will no longer compile. Other callers of the old names in files I am not touching here also need a search.

For tests, the new FavouriteUtils test already subscribes by class through an anonymous Subscriber with onEvent. It asserts that adding a favourite delivers exactly one FavouriteChangeEvent. A useful addition would pin down that unsubscribing by class stops delivery, and that a topic subscriber receives the topic string together with its payload.